The bookmark columns item binding class compares variable IDs against bare integers (17, 21, 1, 313) when setting variables and when notifying property changes. These numbers only match the project's binding ID table by coincidence. If that table shifts, setting the bookmark model or view models from layouts or code silently fails or notifies the wrong property. The binding should look up variables by their symbolic IDs so it stays correct whenever the ID table changes.

Right now `setVariable` dispatches on literal ints. 17 maps to the base bookmark model, 21 to the bookmark view model, 1 to the accessibility view model and 313 to the UI change view model. `setBaseBookmarkModel` and `setUiChangeViewModel` also call `notifyPropertyChanged` with 17 and 313. These values come from the generated `BR` table of the `com.huawei.browser` package. Nothing ties them to it, so any added or renamed bindable variable can renumber the table and desynchronize this class. A caller passing `BR.uiChangeViewModel` would then hit the else branch, and `setVariable` would report the variable as not set. Observers would also receive change events for an unrelated property.

The fix is to import `com.huawei.browser.BR` and use `BR.baseBookmarkModel`, `BR.bookmarkViewModel`, `BR.accessibilityViewModel` and `BR.uiChangeViewModel` in both the dispatch and the notifications. Resolving the ID at runtime would be slower and less clear, and `BR` fields are constants the compiler already knows. The dirty flag bits (0x2L, 0x10L) are local to this class and stay as they are. I should check that `BR` actually declares those four field names, and probably scan the other binding implementations for the same literal pattern. A test should call `setVariable` with each `BR` constant and assert it returns true, and check that an unknown ID returns false.